When the message-delete request cannot even be sent, the caller hears nothing. The callback never fires, so the UI may wait forever. A send failure should be reported to the caller's data callback as an error, with a message saying the request failed to send.

Right now the delete request builds its payload with RDXTelegram.BAdel2 and hands it to RDXTelegram.getD2Q along with an ICallback. Any return value from getD2Q is thrown away. The only path back to the caller is that anonymous callback, which runs when telegram data arrives. If getD2Q fails up front, the callback probably never runs. dataCallback then gets neither a result nor an exception, and the caller is left hanging.

I'll store getD2Q's result in ret. When ret is negative and dataCallback is non-null, I'll call dataCallback.exception(ret, "請求發送失敗"). Passing ret through keeps the failure code visible to the caller. I'm treating only values below zero as failure, and I still need to confirm that this matches getD2Q's contract. The null check mirrors the early return above. A test should force getD2Q to return a negative value and assert that exception is called exactly once with that code. It should also check that a successful send does not trigger this path.